The snake's list of body parts is exposed under the misspelled name `lenght`. The name is misspelled, and it also suggests a count rather than a list of segments, so readers of the game code and the tests can misread it. The field should carry a correct, descriptive name. Behaviour and test expectations stay exactly as they are today.

Today `Snake` keeps its segments in a package-visible `List<SnakePart> lenght`. The constructor fills it with `Head` and `tail`. `DrawSnake`, `UpdateAll`, `checkItselfCollion` and `Move` all go through it, including the insert at index 1 when the snake grows. The misspelling also makes the field read like an integer length. Renaming it to `parts` says what it holds. A getter would widen the API without need. Callers in the same package, such as the tests, already read the field directly, so a plain rename keeps the edit small.

Because the field is package-private, any code that reads it by name breaks at compile time, so every reference has to move together. `DrawingTest` uses it in several places: the size checks after eating and after a restart, the `body` helper that copies each part's rectangle, and the check comparing `snake.Head.GetY()` with `parts.get(3).GetBottom()`. Other files in the package probably need a search too. The test expectations stay the same: a size of 3 after eating, a size of 2 for a fresh snake, and the same indexes. The suite passing unchanged is the check that this is only a rename.